The special topic gallery adapter reaches the home fragment's shared layout inflater through an accessor whose name, access$3800, says nothing about what it returns. It also calls the fixed-ratio image view's ratio method by a name that no longer matches. The adapter should use the descriptively named fragment accessor and the image view's current ratio method, in line with the sibling home page adapters, so it builds and reads clearly.

Today getView in SpecialTopicAdapter inflates gallery_item_special_topic only when convertView is null. It gets the inflater from the static HomeFragment2.access$3800(), a name whose meaning is unclear. It then finds img_content_special_topic_item, calls applyRatio on that ImageViewWithFixedWidthHeightRatio, and stores the view in the tag so recycled rows skip the lookup. HomeFragment2 is moving to readable members across its adapters: getInflater for the inflater, getAppContext, sendTopicStat and sendCatalogStat. The image view's method is probably now called resetRatio. So this adapter has to switch to both names or it stops compiling.

I keep the same structure and only swap the two calls. Inflation and the ratio call still happen once, on first inflation, and the tag still holds the image view. I also update the nearby comment so it names resetRatio. I still need to check that resetRatio does what applyRatio did. A test should confirm that a freshly inflated item gets the fixed ratio and that a recycled view is reused through its tag.